In THRToolbarView, the method that loads a factory preset uses two locals whose names say nothing about what they hold. `path` is the app's external files directory, and `path1` is the full destination path that the preset file is copied to. Because the names are so close, it is easy to mix them up when reading or changing the factory-preset flow for either the THR Acoustic or the regular amp. I want the names to describe their roles. Behaviour must stay exactly as it is: same copy destination, same background load, same error alert.

In processLoadFactoryPresetButtonClick, the method first gets the application's external files directory into `path`. It then builds `path1`, an AtomicReference<String?> that starts as that directory's absolute path plus File.separator. After that it branches on isConnectedToTHRAcoustic(). Each branch appends a preset file name to `path1`: a fixed ".thral6p" name for the acoustic, or the factoryPresetMenuItems entry plus ".thrl6p" otherwise. Each branch then copies the asset there with copyFromAssetsToStorage and starts a Thread with the matching closure class, which receives the reference. The trouble is only readability. `path` and `path1` read like versions of the same thing, but one is a directory File and the other is the growing destination file path.

I'll rename them to `externalFilesDir` and `destinationPath`, and update every use in both branches. I'm keeping the AtomicReference and not switching to a plain String or File. The closures THRToolbarViewProcessLoadFactoryPresetButtonClickClosure and Closure2 take the reference as a constructor argument and probably read it on the background thread, so changing the type would spill into those classes. That is beyond a rename. The null-safe `externalFilesDir?.absolutePath` stays as it is. A null directory still yields the "null" prefix it yields now; that is a separate concern from naming. The Log.d text with the odd embedded resourceFiles string also stays untouched.

Because these are locals, nothing outside the method should need to change. The closure constructors take positional arguments, so their parameter names do not matter here. A test should confirm that both branches still hand the copier and the closure the directory path joined with the right file name, for both the acoustic and non-acoustic cases, and that an IOException still triggers the "Preset Load Failure" alert.